In the home screen's 中汇片场 video section, the play mark must sit directly on top of the video cover, centred on it. Today the test only checks that the mark uses the right drawable, so a misplaced mark would go unnoticed. The test should catch that.

The home test looks up the rv_fhzt block in the top screen and waits for the "高峰会" item. It then asserts that iv_icon_play shows R.drawable.video_icon. That tells me the mark exists and uses the right drawable. It says nothing about where the mark sits relative to the cover, imageView. A layout change could push the play mark off to one side, or out of the cover's container, and the test would still pass. I want to pin down the placement the user actually sees.

I'll compare the two views without hardcoding any pixel sizes. First, they must share a parent, so their left/top/right/bottom values are in the same coordinates. Second, left + right must match for both views, and so must top + bottom. That means their centres line up on both axes, whatever their sizes. This relies on the layout being measured under the test host, which the earlier getDrawable check and host.waitFor suggest it is. If the layout has no room for both checks to hold, the layout file will probably need to change too.